In the teletext layout, choosing Move on an app from Home opens the arrange page, but nothing there takes the focus, so the D-pad and OK keys never reach Home's key handling. The app can't be moved and arrange mode can't be ended. Arranging should work in teletext just as in the other layouts: the keys move the app, OK finishes, and the moved app keeps the focus.

Home's root Box routes its keys through onPreviewKeyEvent to the router, which handles arrange mode, the idle screen and number keys. A preview key handler only runs when the focus is inside the Box. In the other layouts the focus sits on a tile during arrange mode. In teletext, the arrange screen has no tile to focus, so the focus probably lands nowhere and the router never sees the keys. I don't want to add a dummy focusable child. Instead, while cfg.layout is "teletext" and overlays.moving.value is non-null, I make the Box itself focusable with a FocusRequester. A LaunchedEffect keyed on that condition requests focus through requestFocusWithRetry, because the node may not be attached on the first frame.

Outside that state the Box stays non-focusable, so normal tile navigation is unchanged. When moving ends, the focusable drops away. The router still needs to give the focus back to the moved app. The test should press Down, long-press OK, choose Move, press Down, then OK. It should then check that bravo comes after charlie in the stored order and that "Bravo" is focused.